Activity request codes such as 17003, 17013 and 17052 are written as bare integer literals across many screens: TeaRecordDetailActivity, the class image and class record 1v1 fragments, the attendance records fragment, the class detail image fragment and the student image detail activity. Each launch site must match its onActivityResult check only by everyone using the same number, and comments exist just to remind readers that two literals must stay equal. These codes should be named and defined in one shared place, so their meaning is clear and a mismatch cannot slip in.

Right now TeaRecordDetailActivity starts the student-edit screen with startActivityForResult(intent, 17003). In onActivityResult, when resultCode is RESULT_OK, it branches on 17013 to show kProgressHUD and reload via presenter.loadData with "01", and on 17003 to read the "arg_edit_student_info" extra back into editDataBean. The same numbers recur in the fragments with different meanings: 17003 also launches StuAttendanceDetailActivity in AttendanceRecordsFragment, and 17013 launches several detail screens. Nothing but matching literals ties each sender to its receiver.

I'll add a RequestCode holder in the constant package and use named fields everywhere: EDIT_STUDENT_INFO_CODE for 17003, COMMIT_HOMEWORK_CODE for 17013, UPDATE_CLASS_IMAGE for 17052. I could give each screen its own private constant, but the literals already span many classes, and ClassDetailClassImageFragment launches 17013 through getActivity(), so the result goes to the host activity. That needs a value both classes can see. The values have to stay exactly what they are now so that callers I haven't touched still match. Behaviour should not change: the same branches, the same extras, the same RESULT_OK guards.

The names are broader than some uses. COMMIT_HOMEWORK_CODE also covers reloading after class detail. I keep the existing numbers rather than splitting them, since splitting would change routing. Any remaining 17003, 17013 or 17052 literals in other files still need a search and a replacement. A test should confirm each constant equals its old number, and that onActivityResult in TeaRecordDetailActivity still reloads on COMMIT_HOMEWORK_CODE and reads editDataBean on EDIT_STUDENT_INFO_CODE.